Moonrise, moon transit and moonset times come out wrong for most observers. The times drift far off for anyone away from the Greenwich meridian, and the error grows with distance east or west. Separately, about once a month, on the days when the Moon's right ascension passes 0h, the results are badly off even at Greenwich. The transit time can also land on a nonsensical value. The method should treat longitude as east positive, as its callers expect, and should give correct rise, transit and set times on every day of the lunar month.

The rise/transit/set routine follows the usual Meeus scheme. It takes the Moon's right ascension and declination for yesterday (ra_Start, dec_Start), today and tomorrow, and builds a first estimate of transit from ra_Today, longitude and gmst. Rise and set sit ha/360 either side of transit. Each estimate is then refined by interpolating the coordinates and correcting from the local hour angle. The trouble is that the formulas follow Meeus's west-positive longitude. The first transit estimate adds longitude, and the hour angles for rise and set are computed as sidereal time minus longitude minus RA. The callers pass east-positive longitude, so the sign is flipped everywhere, and the error scales with the observer's longitude.

I am changing the convention inside the method rather than negating longitude at the call sites. The parameter documentation is the contract, so I state "east positive" there and make the formulas match. The first estimate becomes (ra_Today·15 − longitude − gmst)/360. The hour angle for rise and set becomes sidereal time plus longitude minus RA·15. The callers in other files still need a look, in case any of them pre-negated longitude to work around this.

The second problem is right ascension wrapping. When the Moon's RA goes from near 24h back to near 0h between two of the three sample days, AstroCalc.interpolate fits a curve through, for example, 23.8, 0.1 and 0.9. That produces a jump through the middle of the day instead of a smooth run. I keep ra_Start as it is and add 24 to ra_Today if it is below ra_Start, then add 24 to ra_End if it is below the possibly raised ra_Today. This makes the sequence monotonic across the wrap. Adding 24 hours shifts the hour angles by a full 360°, so the trigonometric corrections are unaffected. However, ra_Today·15 also feeds the first transit estimate, which could then be a day too late. I need to check that the existing code normalises transit into the day before using it; I believe it does, but I am not certain.

The transit refinement has its own flaw. It wraps only the sidereal time into 0..360 and then subtracts longitude and RA·15. The result, which is meant to be a small hour-angle error, can come out near ±360 or beyond, and that shoves transit by most of a day. I am restructuring the expression so that the whole hour angle, sidereal time plus longitude minus interpolated RA, gets 180 added, is wrapped into 0..360, and then has 180 taken off. The correction then always lies in −180..180 and moves transit towards the nearest meridian crossing. This also makes the correction indifferent to the whole 24 hours added to RA in the previous step.

The rise and set corrections divide by the sine of the hour angle. That is unchanged and still misbehaves near hour angle 0 or 180, but those cases are where the Moon never reaches the altitude, and the existing acos guard handles them by returning early.

Tests should pin down several cases. For an observer well east of Greenwich and one well west, rise, transit and set should match a reference almanac to within a minute or two. There should be a date on which the Moon's RA crosses 0h, checked at Greenwich and elsewhere. There should also be a date where transit falls close to midnight, to show the correction settles on the right crossing and does not jump a day.